ToggleSwitch has a public int field named padding that does not hold padding. It holds which setting row a switch belongs to, so the shared toggle listeners know what to change. The name misleads readers, who could take it for layout spacing. The field should be renamed so its purpose is plain, with toggle behaviour unchanged.

At present, each ToggleSwitch carries a public int padding. The developer adapter sets it to an Item value (LIGHT, AUTO_SAVE, SAVE_IN_APP) when it rebinds a recycled row. The dialog's switchListener compares toggle.padding with those values to choose between setDevLight, setDevAutoSave and setDevSaveInApp. ExtraOptionsGroup uses the same field to store the row position, 1 to 3, for its extraListener. Nothing in these uses involves spacing, so the name only hides what the field does. A reader could also change it while adjusting the layout.

I am renaming the field to itemId rather than adding a second field or moving to View tags. A rename keeps the plain-int comparisons and the existing rebinding logic exactly as they are. Every reader and writer has to change together, or the build fails: the dialog listener, the three adapter branches, the ExtraOptionsGroup bindings and its listener, and the comments in ToggleRow and the adapter that describe the field. It is probably worth searching the project for any other uses of .padding on a ToggleSwitch. A test should check that toggling each developer row still calls the right settings setter. Row reuse is the case to cover, since the field is rebound every time a row is bound.